When the update-field handler receives per-key values (divParams) for fields that are not also in the common field map, those fields are not updated properly on the loaded business objects. Every field the handler sets, both common and per-key, should be loaded first so that per-key updates take effect. Each field should be requested only once.

Right now the handler joins the keys of fieldAndValMap into a comma-separated string. When bizKeyPropName is set and divParams is not empty, it appends the key column and passes the result to bizEntityService.load. The per-key fields in divParams are set on the loaded objects later, but they are never added to that property list. So any per-key field that is not also a common field is missing from the objects that get set. Plain string appending also repeats a name when the key column is already a common field.

I'll build the properties as an insertion-ordered set. It starts from the common keys. The key column and the key sets of every divParams entry go in only under the same condition as before, because only then are they read or set. The string is joined once, at load time. A set removes duplicates and still keeps the order predictable. When bizKeyPropName is empty, divParams stays ignored for loading, as before. A test should give a per-key field that is absent from fieldAndValMap and check that its value is applied. Another case should have the key column overlap a common field.